In the cloud multi-area selection activity, two places cast values to String that are already typed as String. One is reading product names when orbits are updated. The other is reading the intent's "read_lines_l" list. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

The loop that rebuilds orbits reads each entry of _cloud_products_names with a (String) cast before passing it to buildOrbitByProductName. The intent handler reads data_products_names, which is declared as ArrayList<String> from getStringArrayListExtra, and applies two (String) casts around get(i) and the replaceAll result. replaceAll already returns String, so the outer cast is pointless. If _cloud_products_names is a generic String list, probably declared that way since the compiler flags the cast, get already yields String. I still need to confirm its declaration, because if it were a raw list, dropping the cast would not compile.

This is a pure cleanup with no behavioural change. The null handling and the "_iOS" stripping stay the same, and so does the isBaselineD check. I'm not touching anything else. A test adds little beyond a successful compile. At most it could confirm that names with "_iOS" still come out stripped and that orbit building still receives the same names.